When a paged load finishes and the continuation that tracks PagedContentLoader.load resumes, it calls load again instead of passing the finished page on. The loader is Kotlin and keeps its own load state, so this re-entry is wrong. Resuming should simply deliver the completed page to whoever is waiting on it.

Right now SuspendCallContinuation.invokeSuspend stores obj in result and sets the sign bit of label to mark a resumption. It then calls owner.load(null, this), which sends control back into the loader as if that method reads label and result to find its resume point. PagedContentLoader is Kotlin and manages its own suspension state, so it probably never reads this object's label. The second call therefore amounts to a new load with a null argument, not a resumption. This continuation only resumes as load's completion, and obj is already the finished page.

The fix is to return obj after recording it. I keep the result assignment and the label marking because other code may still read those fields. I also rewrite the class comment and the inline comment to describe this completion-only role. I should check that no other code relies on load being re-entered here. A test should resume the continuation with a page and assert that invokeSuspend returns that same object and that load is not called again.